The "make the same" button on the template preview screen should go through the shared debounced click handling, so a quick double tap is handled like other entries. For image-hug templates it should open image selection at the item's mode, tagged with where it came from.

In ClickDebounceAction's fallback branch, the handler casts the target to SimpleDemoScreen and reads model and title from it. The screen does not have those properties. It has template, item and tag. To route the preview button through this handler, I make the screen's template a TaskType. Then the handler can take its model from template and compare it directly with TaskType.IMAGE_HUG. It passes tag as the from label to MotionSelectImageScreen. I could add model and title aliases on the screen instead, but that would duplicate state the screen already has.

The screen side changes as well. Its bottom-bar label now uses template.title, and the button calls ClickDebounceAction with id 6 in place of onMakeSameClick. Places that construct SimpleDemoScreen with a TemplateInfo probably need updating, and that needs a look. The existing edge cases stay as they are. A null item.mode opens position 0, and with no ChatSession nothing navigates, but the click still counts and reports. A test should check that an IMAGE_HUG template navigates to MotionSelectImageScreen with item equal to the template, position equal to the mode or 0, and from equal to tag. Other task types should take the else path.